When a group member opens the group chat while a call is already running in that group, nothing tells them a call is in progress or lets them get into it. The chat should show a banner that names who started the call, and tapping the banner should join that same call.

In this test class, `groupCall("u2", "u3")` starts a multi-party call as Alice, and `TestLogin.login` switches to another user. Joining the running call should then be possible from the group chat screen. The banner text is the caller's display name followed by the string resource `invite_you_to_audio_call`. Tapping it should start the call screen with the running call's `roomId`, not a new room. I am probably adding an `onCallingText` view to `QDGroupChatActivity`. It should show when the group has an active call and open the call activity with that room. The chat needs a way to look up the active call for the group and the caller's name. How that state is stored still needs a look.

The test opens the chat as bob for group "g1" while Alice's call is live. It pins down two things: the exact banner string, including the name "Alice Grant", and that the next launched intent carries `call.roomId`. Two edge cases matter. The banner should stay hidden when no call is running. The caller should probably not see an invitation to a call they started.